Mow cycle times for the SEPARATE_A and SEPARATE_B zones come out wrong when a miscellaneous response is parsed. SEPARATE_A shows 0, 4, 8 or 12 and SEPARATE_B shows 0, 16, 32 or 48, when each zone should report a value from 0 to 3 just as MAIN does. The fix should make all three zones report their real cycle time.

In setZoneMowCycleTime, a single byte at miscellaneousDataIndex + 2 packs three 2-bit fields. MAIN masks with 0x3 and so gets 0..3 correctly. SEPARATE_A masks with 0xc and SEPARATE_B masks with 0x30, but neither value is shifted afterwards. That is the cause of the inflated values, and the doc comment even records that the masked bits "stay in place and are not shifted." I will shift the masked value right by 2 for SEPARATE_A and by 4 for SEPARATE_B, which keeps the existing masks. Shifting first and masking with 0x3 would work just as well. Masking first and then shifting keeps the current masks visible and takes the least change. I also need to rewrite the comment so it says each zone gets 0..3.

Tests should feed in a byte with distinct fields, for example 0b00_11_10_01 → MAIN 1, A 2, B 3. They should also check that the top two bits do not leak into any zone. Any caller or UI that worked around the old scaled values probably needs a look.